SelectAnswerLambda, the click-to-choose handler for a quiz option, extends and implements unclear short-named types (nl.m_2, ml.l_2) and returns zk.t_2.a. Callers that pass it into code typed against the standard Kotlin function interfaces cannot use it cleanly. It should present as a plain one-argument Kotlin lambda that returns Unit.

Right now SelectAnswerLambda extends nl.m_2 and implements ml.l_2. Its invoke casts the argument to String, writes it into selectedText, sets answerVisible to true, and returns zk.t_2.a. Neighbouring handlers are being moved onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions FunctionN interfaces. OptionClickHandler, for example, now holds its onSelect as a Function1 and calls invoke(text) on it. If this class still implements only ml.l_2, it probably cannot be handed to that field any more. So I switch its supertype to Lambda, its interface to Function1, and its return value to kotlin.Unit.INSTANCE.

The method is already called invoke, so unlike OptionClickHandler's F(), nothing gets renamed. The state updates and their order stay exactly as they are. The constructor's super arity is outside the lines I'm changing, so I still need to check that it passes 1. A test should confirm three things: invoking with a string sets selectedText to that string, answerVisible becomes true, and the call returns Unit.